After a face capture, the face authentication screen can build a PID block and post a capture, but it cannot turn the captured image into a PID block and send it where the current flow needs it. That covers adding a profile, re-verifying for a details update or profile photo, a step-up challenge, returning PID data to the calling app or a QR's relying party, and the onboarding token upgrade. The screen also cannot request a temporary biometric unlock so the user can retry. Each flow should get its own result. A PidOptions request that does not parse should end the flow with InvalidXMLInput (100).

Today the view model has the building blocks but no path that joins them. `buildTokenUpgradeRequest` and `buildCaptureRdRequest` produce the encrypted payload. `buildCaptureRdRequest` returns an empty string when the PidOptions XML does not parse. The landmark helper resolves a suspended coroutine from the face detector callback. `makeApiCall` emits Fetching and then exactly one Content or Error on `_apiState`. Nothing takes a Base64 image from the activity and decides, from the flow flags, what to do with the resulting PID block. So I am adding one suspend entry point, `processFaceImage`. It decodes the bitmap, uses the given landmark JSON or falls back to detecting landmarks on the bitmap when that JSON is blank, builds the block from the request (or the default PidOptions), and then routes it.

The routing order matters because several flags can be true together. Profile addition wins first. A details update or a profile photo comes next, and that path also passes `srn`, falling back to the txnId. A plain PID flow emits the raw block as a string for the step-up. Login, intent and offline flows wrap the decoded block as `pidData` in a JSON object. That object carries the request's own txnID, or the passed txnId if that is empty, and a `bestImageIndex` of 0. It is Base64-encoded and emitted as Content. Everything else falls through to the token upgrade. The profile-add, change and token-upgrade senders probably already exist elsewhere in this class. I still need to check their signatures against the arguments I pass.

I could have pushed every outcome through the existing `_apiState`. Different screens care about different results, though, so I am giving each its own shared flow: token upgrade and profile addition, re-verification, capture response, the step-up string, and unlock progress. The invalid-XML error goes to the same flow that the success for that flow would use, except in a plain PID flow, where it goes to the capture response flow rather than the step-up string. It carries the code "100", the type "invalid_request" and the txnId, so whoever is listening for the result also sees the failure. One edge case is the class's own rule: these flows have no replay or buffer, so an emit with no collector is lost. Callers must start collecting before they call `processFaceImage`.

For the unlock I am mirroring the lock screen's UNLOCKBIOTEMP call. It sends a preference payload with the uid and the Android ID, and a fresh request ID. Before the request it emits Fetching on `progressState`, then Content or an Error tagged "api_error" with the uid and result code. It reads the uid by casting `context` to `FaceAuthActivity`. That ties this method to being built with that activity, which I accept for now.

Several surrounding pieces move with this. `ApiState` is now generic, so the flows become `ApiState<*>`. `context` and `lifecycleScope` become `@JvmField` properties so callers can reach them. The service now comes through `RetrofitClient.apiServiceLazy`, and `makeApiCall` reuses the lazy `apiService` instead of looking the service up again. Its second parameter is really the path handed to `postCapture`, so I am renaming it to `url`. Encryption calls go through the `Encrypter` object rather than through the request handler. The constructor and `encryptAesGcm` calls switch to positional arguments, and the detector result now uses `addOnSuccessListener`.

Tests should pin down a few things. An unparseable request emits the error with code "100" on the flow matching each flag combination. The flag precedence holds when several flags are set. The PID flow emits the exact block string. In the login and intent path, the encoded object's txnId comes from the request when present and from the argument otherwise. The unlock emits Fetching before exactly one terminal state.